The friend list adapter no longer builds against the forum's shared code. It imports the user entity from a package that is no longer in use, and it refers to a layout-id field the shared list adapter base does not provide. It should compile again and keep showing friend rows as before.

FriendListAdapter3 extends BaseListAdapter2<UserInfoEntity>, but it imports UserInfoEntity from com.sohu.ixraro.bbs.data.entity. The rest of the forum code, including the user-info listener, the user-info request and the friend list loader, now uses com.sohu.changyou.bbs.data.entity, so the adapter has to follow that package. Its getView inflates the row with mLayoutId. BaseListAdapter2 keeps the row layout in a public field called layoutResId, set in its constructor, so mLayoutId no longer resolves.

I'll point the import at the changyou package and inflate with the inherited layoutResId. I won't add a duplicate field to the adapter, so the layout passed to the base constructor stays the only source. The adapter still has its own mContext for getSystemService, and I'm leaving that alone. It is probably assigned in its constructor, which I should check, because a null mContext would fail on the first row. Any other subclass that still uses mLayoutId or the old package needs the same fix.

A test should inflate a row through getView with a null convertView. It should check that the inflated view comes from the layout id given to the constructor and that the icon and username views are found.